The tab screens' fragment adapter extends a base class with an unclear name, and its count and position methods are named c() and d(), so no pager calls them and no page fragments are ever supplied. Tabs should show one page per fragment in the adapter's list.

Right now FragmentTabAdapter extends androidx.fragment.app.z_2 and overrides c() and d(Object). I can't tell what that base class provides. A pager asks an adapter for getCount, getItem and getItemPosition, and nothing here maps onto those. There is also no method that hands back a fragment for a position, so even with the right count the pager has nothing to show. The fix is to extend androidx's FragmentPagerAdapter, which already manages attaching and detaching the fragments. I'll rename c() to getCount and d() to getItemPosition, keeping its -1 return unchanged. I'll also add getItem, which returns fragments.get(position). Whether -1 gives the refresh behaviour the tab screens expect still needs a look.

The edge case is the public fragments field. It starts out null, so callers must assign it before the pager asks for a count, or getCount throws a NullPointerException. The existing comment says so, though it still names c(), so I'll keep it as it is. The constructor that takes a FragmentManager stays as it is. I should check whether FragmentPagerAdapter's behavior-taking constructor would suit the callers better. I also need to make sure every caller sets fragments before attaching the adapter. A test should pin three things: getCount equals the list size, getItem(i) returns the i-th fragment, and getItemPosition returns -1.